The Employee Access screen's top bar and swipe-to-delete are configured with argument names that don't match the shared bar and swipe types used elsewhere. The handlers are also crossed: the left back arrow is wired to open the detail screen and the right plus button to go back. The screen should use the shared names, with back on the left and add on the right.

Right now EmployeeAccessFragment builds CustomBarConfig with titleText, rightButtonIcon, leftButtonIcon, onRightButtonClickListener and onLeftButtonClickListener. Its SwipeAction is built with onClick. The other fragments I'm aligning (LocationsFragment, AdminDepartmentsFragment, AdminAwardsFragment, ToilListFragment, WebFragment) each use their own variant too. I'm moving them all to one vocabulary: title, leftIcon, rightIcon, backIcon, leftListener, rightListener and backListener for the bar, and text with didSwipe for the swipe action.

Renaming alone would carry a real bug forward. Today the unwind lambda is attached to the "right" listener and the present-detail lambda to the "left" one, while leftIcon is the arrow and rightIcon is the plus. So I'll put unwindFragment under leftListener and presenting EmployeeAccessDetailFragment, which keeps its existing listener hookup, under rightListener. The bodies themselves stay as they are. A test should check two things: tapping the left arrow unwinds the fragment, and tapping the right plus presents the detail screen. It should also check that swiping a row still calls deleteCallback. Other screens that build these types probably need the same check.